The calculator screen hard-codes the app area as 300 by 166 pixels, both for its background fill and for centring the button grid. If the shared app size changes, the calculator will draw or centre wrongly. It should follow the common app dimensions instead, as the other apps should.

Right now CalcApp centres its keypad with X0 = (300 - GRID_W) / 2. The render method also fills the background with rect(g, 0, 0, 300, 166, ...). GamesApp and PetApp repeat the same literal 300 (and GamesApp also 166) in their backgrounds and bars. The size of the app area is duplicated as bare numbers across apps, so it can drift from the real viewport. I'll use the W and H that these apps can reference from App. Going by the usage, W is probably 300 and H is probably 166, which keeps the "// 72" comment on X0 correct.

I'm not building the layout from a runtime size passed to render, because X0 is a static final constant used throughout the layout. A compile-time W/H keeps that simple. The other fixed offsets (DISP_Y, Y0, BW/BH) stay the same. Before finishing, I still need to check for remaining literal 300/166 uses in CalcApp and the other apps. For a test, I'll check that X0 still comes out as 72 and that the background covers the full W×H area.